The restaurant and product DTOs in the remote networking layer import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). That hides what the annotation is and makes the files harder to read, review and search. It even leaks into a KDoc comment. I want these models to use the annotation under its real name. The JSON keys, field types, nullability and parsing behaviour must stay exactly as they are.

Right now SimpleRestaurantDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its fourteen constructor properties with @b_2 and the JSON key, from id through openHours. Functionally this is just Gson's SerializedName. But the alias is unclear, and anyone grepping for SerializedName or reading the class has to resolve the import first. The same alias sits in the sibling DTOs: RestaurantOpenHoursDto, ProductOptionDto, ProductOptionItemDto and ProductDto. ProductOptionDto's KDoc even refers to "b_2". So I'll fix them together rather than leave the naming mixed.

The plan is to drop the alias from the import and write @SerializedName directly, keeping every key string identical. I won't touch the use-site targets. ProductDto uses @field: and the restaurant classes use the default target. Unifying those is a separate decision, and it could change where the annotation lands. Because the aliased import resolves to the same class, Gson and any keep rules that look at the annotation should see no difference. The KDoc in ProductOptionDto gets its wording updated to name SerializedName. The comments in SimpleRestaurantDto about string coordinates and nullable id stay as they are.

I also need to look for any other files in the module still importing with the b_2 alias, so the whole package ends up consistent. A deserialization test is worth having. It should feed JSON with every key, including geoLat and geoLng as strings, into SimpleRestaurantDto and check that each property is filled. It should also check that missing keys come back null. That pins down that the keys were not altered during the rename.